The help-screen binding class for the search row can be constructed from an existing root and text view, but it offers no standard way to inflate its layout or to bind an already-inflated view. Adapters and fragments need the usual inflate and bind entry points so they can create these rows like any other view binding, with a clear error when the expected text view is missing.

Right now ItemHelpSearchBinding only holds a LinearLayout root and a TextView and returns the root from getRoot. Nothing builds it from the item_help_search layout. Callers have to inflate the layout themselves, look up search_text, and call the constructor directly. Several sibling bindings for the help screens have the same gap, including the answer text, answer heading, sub-heading and recent heading ones, so I want every one of them to follow the same pattern.

I'll add a one-argument inflate that forwards with a null parent and false. A three-argument inflate will always pass false to the inflater, add the view to the parent itself when attachToParent is set, and then call bind. bind looks up R.id.search_text with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException that names the resource. Then it casts the root to LinearLayout, so the layout's top element must really be a LinearLayout.

One edge case: passing attachToParent true with a null parent will throw, and the code does not guard against that. This needs new imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check that inflate returns a binding whose searchText is the child, and that bind on a view without search_text throws an error naming the ID.